The four private counting methods in BSylkDeviceResourceCalculator (categories, fail-detect entries, group table entries, send table entries) use misleading local variable names. The device store is called `fileStore`, the file store is called `fileStore4`, and the table data is called `file4`, even where the lookup indices have nothing to do with "4". This makes the methods hard to read and review. I want the locals renamed so each name says what the variable holds, the same way in all four methods. Counting behaviour and resource usage results must stay exactly as they are.

Each of the four methods follows the same three steps. It gets the device's store through `getSylkDeviceStore()`. It looks up a `BSylkDeviceFileStore` in that store by one entry of `lookupNames`. It then takes a `BSylkDeviceTableData` out of that file store's `getFileData()` by another entry of `lookupNames`. If the table is non-null, the method collects typed children (`BTR7XTable_2_4_Entry`, `BFailDetectTableEntry`, `BGroupTableEntry` or `BSendTableEntry`) and adds their count to the matching counter on `resourceUsageMeter`. The logic is fine. The names are the problem.

The current names don't match the types. `fileStore` holds a `BSylkDeviceStore`, not a file store. `fileStore4` holds the actual `BSylkDeviceFileStore`. `file4` holds table data rather than a file. The "4" suffix was probably copied from the first method into the others, since those use indices 0/1, 4/5 and 6/7. Anyone reading these methods has to keep translating the names back to their types, and this gets worse because the four blocks look almost the same.

I'll rename the locals the same way in all four methods: `deviceStore` for the `BSylkDeviceStore`, `fileStore` for the `BSylkDeviceFileStore`, and `table` for the `BSylkDeviceTableData`. Every use inside each method gets the same rename, including the null check and the `getChildren` call. The method-specific result arrays (`categories`, `FDEntries`, `groups`, `sendTableEntries`) already say what they hold, so I leave them as they are. The parameter names also stay as they are, even though the first method takes `sylkDevice` and the others take `device`. That difference doesn't hurt readability, and the task is about the misleading locals.

The repetition suggests pulling the lookup into a shared helper that takes two `lookupNames` indices and a child class and returns the children array. I'm not doing that here. It would change the structure of the methods and the order of the calls, and the group and send counters are updated differently from the category and fail-detect ones. It deserves its own, separately reviewed change. A rename only should be easy to verify by reading: same calls, same indices, same casts, same branches.

The main edge case is keeping every index pairing exactly as it is. Categories use `lookupNames[3]` then `[2]`, fail-detect uses `[0]` then `[1]`, group uses `[4]` then `[5]`, and send uses `[6]` then `[7]`. While renaming I have to be careful not to swap an index or mix up which variable is cast to which type. This is especially true in every method, where the old `fileStore` name is now reused for the other variable. Nothing outside these methods refers to the locals, so no other code needs to change. The unchanged context shows no fields or signatures with these names.

Since behaviour should not change, there is nothing new to test. Any existing tests for the resource calculator should pass unchanged. If coverage is thin, one useful test would build a device store with known entries under each lookup pair and check that the category, fail-detect, group table and send table counters go up by exactly the number of children of the expected type. That test would catch a swapped index or wrong cast introduced during the rename.